Across the app, network and parsing failures are signalled to each screen's Handler with a bare message code of 3, and every sender and handler has to repeat that same magic number. The meaning of 3 is unclear at a glance and easy to get out of step between files. I want one shared, named error-message code used everywhere, so that failures keep reaching the toast that shows the error text.

PayActivity's Handler switches on msg.what: 2 calls updateData(), and 3 shows a toast of the String in msg.obj. The three onFailure callbacks in this file set message.what to 3 with e.getMessage() as obj. MainActivity, TuneUpFragment, NameActivity, RegActivity, WXEntryActivity and others do the same, so "3 means error text" is a convention held only by repetition. I plan to point all of them at a single constant in the existing base Url class, ERROR_INFO, and not give each class its own private constant, since the point is one shared definition. Because the switch cases use it as a label, it must be a compile-time constant (static final int). Its value should probably stay 3 so nothing else changes. It also must not collide with the other codes in these switches, like 1 and 2.

I import Url into each file that uses it and replace both the senders and the case labels together. If I miss one side, an error message would fall through silently. Some handlers, MainActivity's probably, have no error case, so errors there stay unhandled. A test should pin down that a simulated onFailure still leads to the toast showing the exception message.